The discovery view calls support-library classes and listeners by names that are not part of the published Android support library: `a_2`, `f`, `SwipeRefreshLayout.b_2` and `ViewPager.e`. Because of this, the discovery screen does not build against the real support library, and we cannot drive it in tests. I want it to build against the standard public APIs while behaving exactly as it does now. That covers the slide-in launch animations, pull-to-refresh, page-change handling, and the invite-only and login checks that run before a guide, invite or download-details screen opens.

Today the discovery view launches every follow-up screen through a pair of calls whose names are unclear. A static `f.a(context, enterAnim, exitAnim).a()` builds a `Bundle` of animation options, and `a_2.a(activity or context, intent, bundle)` starts the activity with it. The refresh listener is typed as `SwipeRefreshLayout.b_2`, and the page listener as `ViewPager.e`. None of these match the public support-library surface. From the arguments and the overridden methods, they are clearly `ActivityOptionsCompat.makeCustomAnimation(...).toBundle()`, `ActivityCompat.startActivity(...)`, `SwipeRefreshLayout.OnRefreshListener` and `ViewPager.OnPageChangeListener`. The `onRefresh` and `onPageScrolled` overrides already confirm the two listener identities.

A second, quieter problem sits in the guide-access calls. `GuideAccessManager.get().currentUserHasAccess(...)` and `checkGuideAccess(...)` receive `guideDetails.getId()` directly. `getId()` is probably a boxed `Integer`. `currentUserHasAccess` also has an overload that takes a guide item, as a sibling view calls it that way. So passing the boxed value leaves overload resolution either ambiguous or dependent on implicit unboxing. Once the file compiles against real signatures, I want the `int` overload chosen explicitly. Calling `.intValue()` does that. It would throw if `getId()` ever returned null, but these paths already assume a loaded guide, so I keep that assumption rather than add a guard.

I am choosing a straight rename to the public API rather than wrapping the launch logic in a helper. The `makeCustomAnimation`/`startActivity` pair repeats across this file and several sibling views. Still, a shared helper would change structure and widen the change beyond what is needed to build. Keeping each call site one-to-one makes it easy to confirm that the animations are untouched. The search-result launch uses `slide_in_from_bottom` with `hold`, and the four delayed starters use `slide_in_from_bottom` with exit `0`.

There are edge cases to preserve. The search-result path casts `getContext()` to `Activity`, but the four delayed starters pass plain `getContext()` inside a `Runnable` posted with a 300 ms delay, so they begin after code or scan mode closes. I keep both forms. I still need to check that the support-library version in use accepts a `Context` in `ActivityCompat.startActivity`, otherwise those four sites will not compile. The refreshing-flag comment inside `onRefresh` and the branching order in `launchGuide` stay as they are: downloaded first, then invite-only, then login-required. Only the types and method names around them change.

The same unclear names appear in neighbouring views. `BrowseBaseView` and `GuidePageView` use `f`/`a_2` for launches, `c.a()` for the greenrobot `EventBus` (`register`, `registerSticky`, `unregister`, `removeStickyEvent`), and `s`/`ac` for Picasso (`with`, `load`, `placeholder`, `error`, `into`, `Target`). Those need the matching treatment, and `GuidePageView` uses `makeScaleUpAnimation` rather than a custom animation. Otherwise the discovery screen as a whole still will not build. I should look for any remaining references across the package.

A test should start the discovery activity under Robolectric, with location and camera permissions granted. It should then pin down several things. Selecting a search result starts the expected activity: `GuideInviteActivity` for an invite-only guide the user lacks access to, `DownloadDetailsActivity` otherwise, and the login dialog when login is required with no `GlobalsUtil.CURRENT_USER`. The code and scan flows should start their activity only after the looper advances past the delay. Triggering refresh should not queue a second request while one is in flight.